The lifecycle adapter for AppOpenManager and AppOpenManager itself are harder to read than they need to be. The adapter carries a redundant integer flag for whether a logger exists, and the manager uses misleading callback and parameter names. The cleanup should make the code clearer without changing behaviour.

In callMethods, the adapter first converts the logger null check into an int, hasLogger, set to 1 or 0. It then returns early when onAny is set. For ON_START it checks hasLogger != 0 before calling logger.approveCall("onStart", 1). The flag only restates logger != null, and logger is never reassigned in between, so testing logger directly is equivalent. It also removes a variable a reader has to trace. I'm keeping the onAny early return and the approveCall gating as they are.

In AppOpenManager, the field fullScreenContentCallback actually holds an OpenAppAd.LoadCallback, so I'm renaming it to loadCallback. I'm renaming the onLoaded parameter to ad so it no longer shadows the appOpenAd field. I'm also inlining the builder into the AdLoadRequest construction. Other references to the old field name still need a look. A test should confirm that onStart runs once per ON_START, both with and without a logger, and not at all for onAny.